The delegates that extend SimplePresenter mix two request helpers, `fetch` and `request`, for the same kind of call. Nobody can tell which to use or how they differ. Every delegate, ActivitySetDelegate included, should send its requests through one consistent entry point so the network layer reads the same everywhere.

In ActivitySetDelegate, `loadActivityDetail` calls `fetch`, while `loadActivityList` and `loadActivityStats` call `request`. All three pass a RequestFactory call, the view, the callback and `true` in the same way. Across the other delegates the split looks arbitrary: list and detail loads sometimes go through `fetch` and sometimes through `request`, while save and cancel actions always go through `request`. I am converging on a single SimplePresenter helper, `executeRequest`, with the same argument shape. Keeping `fetch` or `request` would carry an ambiguous name forward, so I will use the new name for both.

The open question is whether `fetch` and `request` behave differently today, for example in caching, loading indicators or error handling. I still need to check SimplePresenter and make sure `executeRequest` keeps whatever each one did. Otherwise callers such as `loadActivityDetail` could change behaviour without anyone noticing. Every subclass calling either old helper has to move over, and the compiler will catch any I miss if the old methods are removed. A test should confirm that each load method still reaches the callback with the request's result.